Registry root keys in the Windows association code are written as bare negative integers such as -2147483645, in both code and comments. Readers cannot tell which hive each one means. Refer to them by their standard Windows hive names everywhere, with behaviour unchanged.

Today WindowsRegEntry defaults rootKey to -2147483645, and its constructor and setRootKey comments repeat that number. ApplicationReg, WindowsRegister, FileExtensionReg and AddOnInstallHandler pass, assign and compare -2147483645, -2147483646 and -2147483647 the same way. These map to HKEY_USERS, HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER. A few places carry an explanatory comment, and most do not. Anyone checking which hive a default or fallback targets has to decode the number by hand.

I'll refer to them through int constants on WindowsRegisterHelper, named HKEY_USERS, HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER. Their values have to equal the old literals exactly. The comparisons in getRootKey checks and the admin log line are plain int == and !=, so they keep working. The helper is the natural home because every caller already goes through it. I still need to check that the helper actually defines these constants with the right values. Stale comments that name the numbers get rewritten to use the hive names, and the standalone hive-name comments in AddOnInstallHandler become redundant. A test should pin each constant to its old integer and confirm that a new WindowsRegEntry still reports HKEY_USERS as its root key.